GameScreen has a public byte array field named `data` that holds the menu codes set by setCategories. drawOptions reads it to size and lay out the options box, moveScriptCursor reads it to move the cursor and act on a selection, and Quest reads it to highlight the first row. The generic name says nothing about what the array holds, so every reader has to trace back through setCategories to learn it. The field needs a name that says it holds menu codes, used the same way at every read site and in the comments that refer to it. Behaviour should not change.

The field is `public byte[] data`. setCategories fills it with one of three fixed lists, {5, 6, 7, 8, 9, 10, 3}, {4, 3} or {1, 3}, chosen by category. Each entry picks the label at the same index in `labels`. The field's Javadoc already calls these "Menu codes" and says the array's length sets the height of the drawOptions box. The name says none of this, and `scriptPos` is documented as an index "into data", which tells a reader nothing about what it points at.

Uses of the field are spread out. setCategories assigns it and sizes `labels` from its length. drawOptions computes the frame's top and height and each row's y from `data.length`. moveScriptCursor bounds the cursor with `scriptPos + 1 < data.length` and switches on `data[scriptPos]` when a selection is confirmed. Because the field is public, Quest also reads it in mode 10: it checks `game.data[0] == 1` and uses `game.data.length` to place a flashing frame over the first row.

I'll rename it to `menuCodes`. That matches the wording the Javadoc already uses. It also separates this array from whatever else in the class might reasonably be called "data". I'm doing a plain rename rather than wrapping the array in accessors or making it private. Quest needs both the first element and the length, and making it private would mean adding methods that change the class's shape in a change meant to be cosmetic. The public field stays public and the type stays `byte[]`.

Every reference has to change together, or the build breaks. That covers the three assignments in setCategories, the `labels` sizing and the loop over the array, and the frame and both drawOutlinedText calls in drawOptions. In moveScriptCursor it covers the bound check and the switch, plus the comment after the switch. Outside this class it covers Quest's `game.data[0]` and `game.data.length`. The comments naming the field also need updating: the two `scriptPos` Javadocs, the moveScriptCursor Javadoc, and the remark that the trailing handleTrigger call is reached only when the selected code is 2. Before finishing I should search the project for any other `.data` reference on a GameScreen instance. Quest is the one I know about. A local variable or a field in another class with the same name must not be touched.

The edge cases stay as they are, because the logic is unchanged. The default branch of setCategories still leaves the array as it was. A code outside 0 to 10 still leaves its label null. The cursor still stops at either end without wrapping. The box geometry still uses integer division of the length by two. The rename should not correct any of these.

No new behaviour needs testing, so the check is that nothing moved. After setCategories with each category, the array should still hold the same codes in the same order, with labels of matching length. Drawing the options box for seven rows and for two rows should give the same frame and row positions as before. In Quest's mode 10 highlight, the frame should still appear only when the first code is 1, at the same offset. Key presses in moveScriptCursor should still step and clamp the same way. A confirm on code 2 should still reach handleTrigger, and other codes should return before it.